Paywall markdown has no test for two behaviours. An ordered list that starts at 3 and uses ")" should show "3) x" and "4) y", not renumber from 1 or change the delimiter. A "> " block quote should render italic. Without a test, either could regress silently.

The existing tests here cover paragraph-level styling, such as how underline tags pair up, but none drives `HtmlContentKt.renderMarkdown` with an ordered list that starts past 1 or with a block quote. No production code needs to change, so I am only adding coverage. I assume the renderer already handles both cases, and the new test will confirm that. I compose into a bare `LayoutNode` through `ComposerImpl`, following the pattern of the other composed tests, and pass the same defaults (null callbacks, `Color2.UNSPECIFIED`, `TextStyleDefaults.DEFAULT`).

The test should pin three things. Collected through the `texts` helper, the first drawn text is exactly "3) x" and the second is "4) y". That checks the start number and the ")" delimiter together, and that numbering continues from the start. The third text, the quote, carries a `SpanStyle` over "said" whose `fontStyle` is `FontStyle.ITALIC`, found with `spansOver`. The blank line between list and quote keeps them in separate blocks, which is the case worth checking.